Device registration is the one API call that still goes out over plain HTTP. Every other base URL in ApiUtils already uses HTTPS. The registration request, which carries the device id, should use TLS like the rest of the app's traffic.

In ApiUtils, the FACE_API_REGISTER constant is the only endpoint whose scheme is "http". The main face API, the hosts API, the search APIs and the Bing one all use "https". The fix is to change that scheme to https in the constant itself. I won't add a redirect or rewrite the URL in an interceptor, because the constant is the single place the address is defined. I'm assuming the host serves the same devices path over TLS. I should also check that no network security config or cleartext allowance exists only for this host, since that would then be dead.

For the test, StartTest's launch flow can record requests whose encoded path contains "/devices/" through an interceptor on App.okHttpClientBuilder. It would assert that the first recorded registration URL has the scheme "https". That pins the behaviour and catches any regression back to cleartext.